The shared test fixture in the editor tests can only produce a 40×60 PNG. New editor tests, such as pinch-to-zoom and media-utility checks, need images of other sizes. Existing callers that pass only a name must keep getting the same 40×60 image.

In EditorTestBase, imageFile(name) writes a PNG into the app's cache directory. The bitmap is hard-coded to 40 by 60, filled with 0xff3366cc, and compressed at quality 100. Some of the editor tests I'm adding probably care about image dimensions, for example how a pinch gesture scales content. A fixed-size fixture can't serve those. I'd rather not copy the file-writing logic into each test class, and I don't want to change the default either, because existing tests may rely on the 40×60 shape.

So I'll add an overload that takes width and height and holds the real body. The single-argument version will delegate to it with 40 and 60, so current callers behave exactly as before. The fill colour, format and location stay the same. Bitmap.createBitmap rejects non-positive sizes, so callers must pass positive values. A test should check that a custom-sized file decodes to the requested dimensions.